The camera control screen is only partly wired up. Tapping the media library icon does nothing. When storage permission is granted, the camera is not switched into playback mode and the photo/video browser never opens. When the permission is denied, the user sees no message. The live preview starts the VLC player directly, with its own cache setting, so it does not go through the shared command layer the rest of the camera code uses. The screen should open the album, tell users when storage access is denied, and start the preview through the shared helpers.

Right now `CamControlActivity` has placeholder behaviour. The `iv_medialib` case in the click handler only breaks out. `storeSuccess`, the `@PermissionSuccess` callback for request code 100, has an empty body. `storeFail` shows nothing. The comment at the imports explains why: `CommandUtil`, `WzhAppUtil`, `WzhUiUtil` and `CameraPhotoVideoActivity` were not in the build, so the album calls were commented out. The same comment says `CommandUtil.playVideo` was inlined into `startPlay`. That is why `startPlay` builds a `VlcEngine`, sets `setNetwork_cache(200)`, and calls `VlcEngine.createPlayer` with the preview URL, holder, handler and surface view, passing `false` for the extra flag.

Those classes are now part of the build. `CameraPhotoVideoActivity` is being brought up to date in the same effort, and its Glide calls move to the named `error`/`with`/`apply`/`into` API. So I can follow the note in the comment and restore what it describes rather than keep the workaround. I will import the util classes and `IChangeModeListener`.

For `storeSuccess`, I will call `CommandUtil.sendPlayBackMode` and open `CameraPhotoVideoActivity` from the `changeMode` callback. That way the album opens only after the camera confirms it has switched to playback mode. The media library tap calls `WzhAppUtil.startActivity` directly. I keep that as the comment had it, though it is worth checking whether the tap should also go through the permission and mode switch. `storeFail` shows the existing storage-denied toast through `WzhUiUtil.showToast`.

`startPlay` collapses to `CommandUtil.playVideo(this, url, holder, handler, surfaceview)`. The `VlcEngine` import goes away; `VideoInterface` stays. One thing I still need to look at in `playVideo` is whether it keeps the 200 network cache and the `false` argument, because preview latency depends on them.

For testing, I would pin down four things:
- a granted permission triggers the playback-mode command, and the album opens only after `changeMode` fires;
- a denied permission shows the toast;
- tapping the media library icon launches the album activity;
- `startPlay` passes the preview URL and surface through to `CommandUtil.playVideo`, and the preview still renders.